The row layout in the entry-field section of ComposableActionLambda passes its vertical alignment to AlignmentCache.rememberAlignment, but the value is typed as the local VerticalAlignment. That does not match the overload the call is meant to hit, so the code fails to resolve or compile. It needs to build and keep centering the row's children vertically.

Right now `centerVertically` is declared as `VerticalAlignment` and comes from `Alignment.centerVertically`. It goes straight into `AlignmentCache.rememberAlignment` together with `Arrangement.start`, the composer and the flag 48. The parameter `rememberAlignment` expects is probably the `ui.VerticalAlignment` type. The bare `VerticalAlignment` name in this file seems to resolve to a different type with the same simple name, so the call doesn't match. The smallest fix is to cast the argument to the fully qualified `ui.VerticalAlignment` at the call site. The other options are changing the local's declared type or the import, but those could affect other uses of `VerticalAlignment` in this lambda.

Before casting, I need to confirm that the object `Alignment.centerVertically` returns really is a `ui.VerticalAlignment` at runtime. If it isn't, the cast will throw a ClassCastException when the row is composed. Any other `rememberAlignment` calls in the project that take the same local type probably need the same treatment. A test should compose this entry-field screen and check that the row builds without a cast failure and that its children are vertically centered.